In the invited-users panel, the search box and the Search button behave oddly. Clearing the search text leaves the list filtered by the old query instead of showing all invited users again. Pressing Search after paging with load-more asks for a later page instead of the first one, so results look partial or empty. Clearing the box should restore the full list while the panel is open, Search should always start from the first page, and closing the panel should not cause a stray search.

Today the text watcher's debounced runnable only searches when childUserId is not empty. That guard exists because resetDirectUserData calls setText(""), which fires the watcher, and a fetch there is unwanted. The side effect is that a user who clears the query gets no refresh. The Search button's listener passes pageIndex as it stands to getNewInvitedUserList. After any successful page with more data, pageIndex has already moved ahead, and the comment even says the search button asks for the following page. So a search made after scrolling begins mid-list.

For the empty case I still want to skip the reset path, so I only let an empty query through while layoutInviteInvitedUsers is VISIBLE. The comment does not say whether resetDirectUserData runs after the panel is hidden, so checking visibility separates the two cases only if it does. I chose this over a flag set around setText because it needs no extra state. I should still check that the panel really is hidden before setText("") runs, or the reset would search again. The debounced branch already finishes any running refresh before its first-page search. For the button I reset pageIndex to 1 before calling the presenter, and I update the comment so it no longer says the button continues paging. A test should confirm three things: clearing the text with the panel open fetches page 1 unfiltered, a reset with the panel hidden fetches nothing, and Search after load-more requests page 1.